When a device sends a warning, the app raises a notification titled "警告". Tapping it opens the old DeviceActivity screen, but tapping the same device in the main device list opens Device24Activity, the device's actual control screen. The two paths lead to different screens. Someone who taps a warning should land on the same control screen the list gives them, sized for that device's menu and way counts, and should see the warning state there. The notification should open exactly what the list opens for that device.

Right now Notice.noticeFunc builds an Intent to DeviceActivity and passes only LIST_ITEM_POSITION. The list click goes to Device24Activity instead, and that screen probably needs more than the position to lay itself out. I'll make the notification Intent target Device24Activity. Besides the position, it will carry MENU_NUM_FLAG and WAY_NUM_FLAG, read through PopData from the stored LIST_DEVICE_MENU and LIST_DEVICE_WAY lists at that position. That mirrors what the list click presumably supplies.

I could keep DeviceActivity and point it at the right data. That would leave two screens for one device, though, so reusing the list's target and extras is simpler and keeps the two entry points from drifting apart. One edge case: parseInt on those stored strings assumes the lists hold a number at listItemPosition. I think that holds once a device is registered, but it is worth checking how those lists are written. I also still need to look at whether DeviceActivity has any remaining callers.

The test changes to match. NoticeTest now expects the saved intent's component to be Device24Activity. It builds that activity from the notification's Intent and waits until img_device_state_warn_yuan shows the img_warn drawable, since the status reply fetched in onStart carries the raised warning. It also checks that grid_view_device's adapter has 8 items. Finally, it clicks item 0 in the list, builds the activity started from main, and asserts the same count of 8. That pins down that both entry points produce the same screen.